The older device-contacts form of the friend search page has no test coverage. Nothing in the app opens it, so a break in it would go unnoticed. I want a test showing that this page, when opened for a logged-in player, splits device contacts into two lists. Contacts who are already members belong in one list, and those who can only be invited belong in the other.

The existing tests in ActivitySearchFriendsTest exercise the newer contacts page. They fill a fake Contacts provider, log alice in, and check the rows, including the invite button that starts an activity carrying the contact's email. ActivitySearchFriendsDevice is never reached, because no menu or tab launches it. It probably still matters, so I want it pinned down before anyone changes the shared contact-matching code. Since nothing opens it, I start it directly with an explicit Intent from the host, the same way the menu starts the newer page. That needs the android.content.Intent import. I reuse the Contacts provider, login and waitFor helpers rather than building a new fixture.

The page loads its lists asynchronously. I therefore wait until the invite ListView, hub_lv_friend_invite, has two children before asserting anything, so the test does not race the loader. The test should pin down two things. The member list, hub_lv_friend_member, shows "carol ( Carol Mobile ) " with its exact spacing. The invite list holds "No Mail" and then "Zed Nowhere" in that order. Comparing the joined text of both invite rows checks the ordering as well as the split.